Robolectric tests leak process-wide static state into each other. For example, PreferenceUtils keeps its preferences in a static field that outlives a test. Each test should start as if in a fresh app process, so results don't depend on test order or on per-suite workarounds.

Right now LiveStatusTest works around the leak by hand. In setUp it calls PreferenceUtils.setVideoCount(context, 1), and a comment notes that the static preference field outlives a test. That patches a single value in a single suite. Any other cached static, or any other suite such as EventSearchTest, can still see whatever the previous test left behind. The result is order-dependent failures that are hard to trace.

I want one reusable entry point, StartApp.newProcess(), called first in setUp, before DeviceServer.start and before fetching the application context. It should reset the statics a real process restart would clear, probably including the PreferenceUtils cache, so the cache rebinds to the fresh application. With that in place the setVideoCount workaround and its import become unnecessary in LiveStatusTest. EventSearchTest gets the same call, and other test classes probably need it too.

A test should check that a value written in one test doesn't show up in the next one.